Many Robolectric tests read the latest alert dialog's message the same long way, and several also repeat the same steps to take the device offline. This duplication spreads Robolectric shadow details across tests. Alert-message checks should read as one short, shared call, so that tests stay readable and consistent.

In this milestone test, the sub-milestone check takes the latest alert dialog from ShadowAlertDialog, shadows it, gets its message and converts it to a string. Several other test classes repeat the same sequence word for word. Some also fetch the ConnectivityManager and set its active network to null to simulate going offline. DirectoryTest keeps its own private offline helper for this. The tests share AppHost, so I am putting both steps there as alertMessage() and offline(). Each assertion then compares the expected text directly, for example "Sub Milestone is not available!".

Here the assertion becomes a call to AppHost.alertMessage(). The ShadowAlertDialog import becomes unused and goes. ShadowDialog stays, because the test still asserts that the latest dialog is showing. The expected string is unchanged. The new helper has to behave exactly like the expression it replaces, so this assertion keeps checking the same thing.